The skin item model exposes the skin's package identifier under the unclear name packageX, and every place that reads it carries that name along. This happens in the skin detail screen, the gallery list, category details, sticker binding and related-skin links. Comments then have to talk about "packageX", which says nothing about what the value is. It is a package name: it is compared with installed skin names, sent as the market "id=" parameter, recorded in statistics and used to build the gallery zip path. The field should be called what it is, everywhere it is used, with no change in behaviour.

In the skin detail delegate, skinItem.packageX does a lot of work. The package change listener compares it with the changed package and refreshes the adapter only on a match. The bind code looks it up against skinName in SkinThemeManager's skinList to decide whether the skin is installed and to find installedSkin. The click handler records it under 200272 or 200271, and for download type 0 it builds the "id=...&referrer=..." parameter string. The zip download and cancel paths pass it to galleryZipPath and set it as info.local. After a successful install it becomes the argument to OnlineSkinEntry. So the value is a package name in every use, but the field name does not say so.

Nothing is broken at runtime. The problem is readability: readers have to infer the meaning, and the doc comments end up repeating the meaningless name ("the shown skin's packageX", "A packageX that resolves outside the gallery directory"). I want to rename the field to packageName on SkinItem and update every reader. That covers this delegate, SkinDetailActivity, SkinCategoryDetailActivity, GalleryListFragment, StickerBinder and RelatedSkinAdapter, plus any other users the compiler reports. I'll also rename the parameter of galleryZipPath so the helper reads the same way as its callers, and fix the comments that mention the old name.

One alternative is to keep the field and add a getter with a clear name. That would leave two names for one value, and call sites throughout the code read the field directly, so a getter would only add indirection. A full rename is simpler, and the compiler will catch every site I miss. There are local variables already called packageName, for example in the bind code and in GalleryListFragment's click handler. Those now read skinItem.packageName into a local of the same name, which is legal and clear. Inside galleryZipPath the parameter name is only a local identifier, so renaming it changes nothing.

The edge case I need to check is serialization. SkinDetailActivity builds a SkinItem with Gson.fromJson from the "skin_bean" intent extra, and the gallery data probably arrives as JSON from the server as well. If SkinItem maps JSON keys by field name, renaming the field would change the expected key and silently leave packageName null. That would break the install check, the market link and the zip path. I need to look at how the field is annotated. If it has an explicit serialized name, that annotation must stay as it is. Otherwise the old wire key has to be preserved explicitly. The same applies to any other place that serializes SkinItem back into the intent extra.

Behaviour in this file must not change. The equals comparisons still run in the same direction, which means a null packageName still throws where it threw before. The galleryZipPath containment check still compares the canonical zip path against the canonical gallery directory plus a separator and returns null when the path falls outside it. The returned path is still built from the non-canonical gallery directory, so onSuccess can keep stripping it the same way. The statistic ids and parameter formats stay as they are.

For tests, I want a Gson round trip that parses a skin JSON with the existing key and asserts that packageName is populated, so the wire format is pinned. I also want to check that galleryZipPath returns the gallery directory plus "/" plus the name plus ".zip" for a plain name and null for "../x". The installed check should still match a skinList entry whose skinName equals packageName.